The customer rate info fragment no longer builds. CustomerPresenter has moved to a different package, and the view lookups in this fragment use a Fragment API that the project's support library apparently does not offer. The credit, debit, debit-cap and QR-code rate fields should build and fill in as before. The sibling base, settle and terminal info fragments should be fixed the same way.

The fragment imports CustomerPresenter from the old app.agent.mvp.presenter.impl package. After the bean arrives, it finds each TextView through requireView() and sets the text. Credit is shown as the rate percent plus the fee, debit as the rate percent, then the debit cap through the bit_card_roof_char format, then the QR-code rate. The presenter now lives under app.agent.presenter, so the old import fails. requireView() is probably missing from the Fragment class this module compiles against. The other info fragments and the terminal fragment hit the same two problems, so I fix them all the same way and keep them consistent.

I could add a local helper or a null-safe view?.let around the block. I choose view!! instead, because it keeps the existing contract: the code assumes the root view exists and fails loudly if it does not. Only the exception type changes, a Kotlin null-pointer error in place of IllegalStateException. I leave the formatting alone: rateX100 still gets creditRate and qrcodeRate via toString and debitRate as is. I also need to fix any comments that still mention requireView. A test should check that once the view is created and a terminal bean is set, the four TextViews show the expected percent, fee and cap strings.